The background-image code is cluttered with casts that do nothing: values are cast to float when they already are floats, and to double inside expressions that Java widens on its own. Angle conversions use hand-typed approximations of pi, and the UI-mode check tests a bare bit number. All of this makes the positioning, scaling and rotation math hard to read and review. I want it tidied so the expressions read plainly, with the scaling, clamping, rotation and hit-testing behaving exactly as they do today.

In BgdImg, setPositions, fixTransformation and the clamping that follows all do arithmetic on view.newWidth and view.newHeight. Almost every use is wrapped in a (float) cast, and in fixTransformation there is also a (double) on top of it, as in (double) ((float) view.newWidth), before it is multiplied by Math.abs(Math.cos(angle)). If newWidth and newHeight are already floats, the float casts do nothing. The double cast is also redundant, because a float multiplied by the double that Math.cos returns is promoted to double anyway. Writing view.newWidth directly gives the same value and makes the geometry readable.

Whether dropping the casts is safe depends on the type of those fields. Expressions like view.newWidth / this.width in the minScaleRatio computation, and view.newWidth / this.b.getWidth() in Img, where Bitmap.getWidth() returns an int, only stay floating-point divisions if newWidth and newHeight are declared as float. Before relying on that I still need to confirm the declarations in the view class. If either one is an int, removing the cast silently turns that line into integer division and breaks the minimum-scale clamp. If they are floats, every edited expression computes the same value as before. Divisions such as centerX / view.newWidth and view.newWidth / 2f are float either way.

I keep the outer (float) around the whole fixTransformation sum, because that sum really is a double being narrowed into a float local. I also leave the conditions in the clamping branches exactly as they are: the scaleValue and minScaleRatio comparisons, the firstInit escape, and the choice between lastScaleX and this.scaleX. This is a readability pass, not a behavioural one.

The same cleanup belongs in the related classes. In Img, the scale computation in the first-load path loses its casts. The redundant cast on Arrays.copyOf goes, since it already returns a float array. The pi literals are replaced by Math.PI: containsPoint used the double literal, which equals Math.PI. The draw rotation used 3.1415927f, so I cast Math.PI to float there, which yields that same float. The bare bit 2 check on BackgroundView.UIMode should use a named constant for anisotropic scaling, and I need to make sure that constant is defined in BackgroundView with the value 2. In setFirstImageBitmap, the pointless local alias of the bitmap goes away.

A test should pin down that nothing numeric changes. For a fixed view size and bitmap size, it should check that the first-load scale, minScaleRatio, the stored last center and last scale after a clamp, and the rectangle computed by fixTransformation at a non-zero angle all match the current values. A hit test with containsPoint on a rotated image should give the same answers, and turning the anisotropic-scale mode bit on and off should still switch between separate X/Y scale and a single scale.